Response models in the webservice packages import Gson's SerializedName under a one-letter alias, b, and in one place as JsonName. This makes the JSON mapping hard to read and search for. All of them should use the plain SerializedName annotation name, with no change to how JSON maps.

Right now PostalLocationResponse imports SerializedName as b and tags every field with @field:b, including the fields of the inner Data and PostalLocation classes. Anyone reading the class has to check the import to learn that b is Gson's annotation. A search for SerializedName across the project misses these fields. The same aliasing appears in the other response classes, such as UpdateSsidNameResponse, ProfileResponse, ScanResponse and the login and user responses. RatingResponse uses a different alias, JsonName, so there is no single convention.

The fix is to drop the alias and use the real name everywhere. I will keep each JSON key string and each use-site target as it is: @field: where a class has it now, and the bare annotation where it does not. Serialization should then behave exactly as before. The other aliased files need the same edit so no b usages remain, and a search for stray "as b" imports is still worth doing. A deserialization test should check that a sample payload still fills state and district, including when either is null.